Our RecyclerView adapter base classes name their item hooks inconsistently. Some subclasses override onBindContentViewHolder and onCreateContentViewHolder, others override bindItemViewHolder and createItemViewHolder, and others override plain onBindViewHolder. The hooks should share one naming scheme so that adapters read alike and the header/footer plumbing stays in one place.

Right now NewBoutiqueRecyclerViewAdapter extends HFRecyclerViewAdapter and overrides onBindContentViewHolder and onCreateContentViewHolder. Those methods only cast the holder and delegate to bindItem and createItemViewHolder. Sibling adapters use other names for the same hooks, so each file reads differently. I'm settling on onBindItemViewHolder and onCreateItemViewHolder. UserAdapter's count and type hooks will follow the same scheme as getDataItemCount and getItemType. This adapter already has its own createItemViewHolder helper with the same parameters (ViewGroup parent, int viewType). I need to check that it doesn't clash with any base-class method of that name. If it does, it may need renaming to createHolder, as the seal adapters do.

The change here is only a rename. The bodies stay the same, so binding and creation behave as before. Because the methods carry @Override, the compiler will reject any override whose name no longer exists in the base class. The base classes have to be renamed at the same time, and so must every other subclass and any comments that mention the old names, such as those in UserAdapter. A test should check that headers, footers and items still land at the right positions and that the right holder types are created.